The DTOs, including KooCreateRequestDto and its nested final-data class, are annotated through an unclear `unnamed` JSON package instead of Moshi. They should use Moshi's own annotations, so codegen adapters are produced consistently and keys like "finalData", "lang" and "data" keep mapping correctly.

Right now KooCreateRequestDto and its nested KooCreateFinalDataDto import JsonClass and JsonParamName from an unclear `unnamed` package. They mark constructor parameters with `@param:JsonParamName("...")`. The intent is clear enough: generate adapters, rename "lang" to `language`, and fall back to empty lists when keys are missing. But that intent rests on annotations that Moshi's codegen does not use. The same pattern runs through many DTOs, some with a JsonModel variant. So this is a project-wide switch to com.squareup.moshi.Json and JsonClass, not a one-off fix.

In this file I keep the `@param:` use-site target and only swap the annotation to `Json(name = ...)`. Moshi reads parameter annotations for codegen, so "lang" still maps to `language`. The defaults stay as they are, which means a missing "finalData" or "data" key still decodes to an empty list. Other DTOs need the same import swap, and JsonModel becomes JsonClass. Java DTOs also need Intrinsics from kotlin.jvm.internal. A test should decode a payload that has "lang" and one that has no "finalData" key, and check both the rename and the defaults.